The list screens call Net's coroutine scope and request-parameter helpers through opaque single-letter names (`f`, `r`, `s`), which makes the code hard to read and maintain. Switch to Net's documented public API (`scopeLife`, `param`) so the calls are clear and nothing leans on names that carry no meaning.

In ScanNewsActivity, getData launches its coroutine with `f { }` imported from com.drake.net.utils. Inside the Get block it sets pageNum and pageSize with `r(...)`. Other screens also use `s(...)` for string values. These names say nothing about what they do, so a reader has to guess that `f` is a lifecycle-bound scope and that `r`/`s` add query parameters. I'm replacing `f` with `scopeLife`, and `r`/`s` with the overloaded `param`, which takes both ints and strings. The request itself and the `isRefresh` branch into `adapter.q1` stay as they are.

The same pattern appears in several fragments and param-builder classes, so they should move together. MediaFragment2 also hand-builds deferreds with `j_2.b(...)`, which becomes `async(Dispatchers.IO + SupervisorJob())` with `.await()`. MsgMediaFragment's `x` maps to `scopeNetLife`, not `scopeLife`. I should confirm `scopeLife` really matches what `f` did before. A check should confirm pageNum and pageSize still reach the request unchanged.